Several shared constructor and parameter names that this payment container interactor uses have names that no longer describe what they carry. Examples are the base interactor's viewModel argument, which is really a reducer, a flag about skipping the detailed indent info view, which really means "the user has a driver role", a popup state's hasUpdates field, and popup action labels. The container should compile against the clearer names so that readers understand the intent without digging.

The interactor currently passes its reducer to BaseStateVMInteractorV2 under the name viewModel. It builds view params with shouldSkipIndentInfoDetailedView computed from rolesRepo.getRoles().any { it is Role.DriverRole }. It emits PaymentTimeoutPopupState with hasUpdates = true both on success and in the catch branch before rethrowing. It fills ConfirmationPopupParams with primaryAction and secondaryAction texts. The values themselves are fine. The problem is that the names describe either a consequence or something vague. The skip flag, for example, is really a role check whose UI effect belongs to the consumer, and the popup "actions" are only button labels. The shared declarations are being renamed elsewhere, to reducer, isDriverRole, isButtonActive, primaryButtonText and secondaryButtonText, so this call site has to follow or it won't compile.

I keep every value and control path the same: the role check expression, emitting true in both the success and failure branches, the rethrow, and the strings passed to the popup. Only the argument labels change. Renaming hasUpdates to isButtonActive changes its meaning, so the consumers that read that field probably need a look to confirm they treat it as "enable the button". Other constructors of these types also need updating. Tests should pin down that a driver role still drives the same view behavior, and that the timeout popup button is active after both a successful and a failed resolution.